The live quiz screens (the question view and the live play activity) need to reach the comic server through the same request builder as the rest of the app. Today that builder cannot post a JSON body, has no calls for the quiz room's status or its pass reward, and hands converters a response that converters written against ApiResult do not accept. The answer submission, room check and reward lookup should all work through it.

Right now `onResult` in `RequestBuilder3` wraps the code and the JSON data in a plain `ApiResponse3<JsonElement>` before calling the converter. The quiz code I am moving over writes its converters as `ResponseConverter<ApiResult, ...>` and reads `response.getData()` as a `JsonElement`, so a bare `ApiResponse3` would probably fail on the way in. Since `ApiResult` is itself an `ApiResponse3`, I will build an `ApiResult` and fill `code` and `data` exactly as before. Converters typed on `ApiResponse3` still accept it, so existing callers should keep working, although it is worth checking that none of them depends on the generic type. I also update the class doc to name `ApiResult`.

The builder also has no way to send a body. The answer submission posts a `PlayAnswerPost`, so I add a method that replaces `request` with a POST `HttpRequest2`, serialises the value with the builder's `gson`, and attaches it as a UTF-8 `JsonBody`. Because it replaces `request`, anything set on the request before it is called is lost, so callers should call it first. A null value serialises to the text "null", which I leave as it is. The room status and pass reward calls follow the existing pattern of `vipInfo()` and simply return `withDefaults()`.

Tests should check that the converter receives an `ApiResult` carrying the code and the JSON, that a posted value goes out as POST with its JSON in UTF-8, and that `subscribe` still returns the builder so delivery can be cancelled.